Games that pay through an operator channel obtained from getChannel never get their results, because the only way to register the game's result listener is to call pay, which also opens the SDK cashier. Games need to register the listener on its own, without a cashier appearing.

Today PayManager keeps the game's CallbackListener only inside pay(activity, order, listener). That method also stores the order, sets AppContext.SDK_ACTIVITY_IS_SHOW and starts SdkActivity. Operator channels reached through getChannel(payType).pay open no cashier, yet they report through getListener. So a game that goes straight to a channel either has no listener or must call pay just to set one, and that brings up the cashier. I'll add a public setListener that only stores the listener. pay will call it, so pay still behaves as before. I won't make getChannel take a listener; keeping registration separate leaves the existing channel signatures alone. What happens when no listener is set is left as it is and probably still needs a look.

The China Mobile test currently registers its listener through pay and launches the cashier as a side effect. It should use setListener instead. The test should then check that the game hears the result and status, and that shadowOf(activity).getNextStartedActivity() is null, so no cashier was started.